This class still refers to several library types by their published names: RecyclerView.ViewHolder in the four view-holder bookkeeping methods, okhttp3.OkHttpClient in the HTTP client setup, and androidx.room.util.query for the WorkDatabase_Impl query. The project's own classes are named differently, and the neighbouring code already uses those names. As a result, these references do not line up with the rest of the code base. I want this file to use the same classes the rest of the project uses, so it compiles cleanly and keeps its current behaviour.

Right now the view-holder methods take a RecyclerView.ViewHolder: addToPostLayout, popFromLayoutStep, removeFromDisappearedInLayout and removeViewHolder. They look that holder up in the K_2 records map held in `first`, or scan the v0.o_2 in `second`. The factory branch that builds the API client casts the QP.d_2 provider's value to okhttp3.OkHttpClient. The media type in the same branch, though, comes from gS.e_2.e, and the builder is SL.c_2. The WorkDatabase_Impl lookup runs androidx.room.util.query right after assertNotSuspendingTransaction. Each of these names a type or helper that the surrounding code does not use. The records map and its U0_2 entries, the gS media type and the SL builder, and the database are all the project's own classes.

The cause is plain naming drift. The values flowing through here are instances of the project's classes: the view holder is I0_2 in androidx.recyclerview.widget, the client is J_2 in gS next to e_2, and the query helper is M on O1_2. These names are unclear, but they are what other files reference, and those files are moving the same way. One other file now uses a0_2 instead of PagerSnapHelper, another g0_2 instead of RecyclerView.Adapter, and others J_2 instead of Ref.ObjectRef and h0 instead of MutableLiveData. I could keep the published names and add aliases or adapters. That would leave this file disagreeing with its callers and add a layer nothing else uses, so I am switching the parameter types, the cast and the call directly.

The method bodies stay as they are. popFromLayoutStep still returns null when the index is negative. removeFromDisappearedInLayout still clears only bit 1, returning early when no record exists. removeViewHolder still scans from the end and overwrites the slot. A cast is where this can go wrong: if the provider hands back something that is not gS.J_2, the failure becomes a runtime ClassCastException rather than a compile error. I also need to make sure O1_2.M takes the same three arguments and returns a cursor with count and moveToNext, as the loop expects. The RecyclerView import can probably stay, since other code in the file may still use it. I'll check that before deciding.

Every caller of the four holder methods has to pass an I0_2. I still need to look at which call sites exist and whether any of them still hold a RecyclerView.ViewHolder.

For tests, the file must compile against the project's classes. Beyond that, a test should show that a holder added through addToPostLayout is found again by popFromLayoutStep with the same info. It should also show that removeFromDisappearedInLayout leaves bits 4 and 8 set, and that the query path returns one string per cursor row in order.